The order holder screen still calls an older, scattered set of helpers. Fragment lookup, adding, replacing and pushing fragments, dialog tracking, the tablet check, error text, the state-layout builder and the lifecycle guard each have several names for the same job. Other screens have already moved to one shared, consolidated set of helpers, so this screen no longer matches them and has to build against the same API. What it does on screen must not change: the promo list toggling, the store map toggle, the phone and tablet item paths, the order details flow, and its error and info dialogs.

OrderHolderFragment extends ContainerFragment and uses a mix of helper names for the same jobs. It finds children with findFragmentByTag. It places fragments with showFragment, pushFragment, addFragmentOnTop, addFragmentWithTag, replaceTopFragment and replaceFragmentWithTag. It tracks plain dialogs with setDialog and dialog fragments with setFragmentDialog. It asks DeviceMode.isTablet, reads error text through ErrorMessages.getErrorMessage(...).getText(), and guards showPromo with isReady. The sibling screens, MenuHolderFragment, ReviewFragment and OrderDetailsFragment, are moving to one vocabulary: findFragment, addFragment, setRootFragment, registerDialog, isAlive, ErrorMessages.getMessage, and a StateLayoutManager builder with loadingView, contentView, errorView, additionalView, inAnimation and outAnimation. Until this class follows, it won't compile against the consolidated base.

Most of the mapping is mechanical. Every lookup becomes findFragment. Every dialog registration becomes registerDialog, so it probably has overloads for both AlertDialog-style dialogs and DialogFragments; I should confirm that. The tablet check moves to DimensionUtils.isTablet. The checkout loading view becomes additionalView, the same as in MenuHolderFragment. The fade animations become inAnimation and outAnimation. getMessage goes straight into errorLabel.setText with no getText call, so it probably returns the text itself; I need to check its return type.

The fragment placement calls need more care, because I am choosing between a smaller set of primitives and not just renaming. Adding on top with a tag (addFragmentOnTop, addFragmentWithTag, and showFragment for the store map) becomes addFragment. Swapping the base of the stack becomes setRootFragment. That covers replaceFragmentWithTag with the false flag when showPromo finds no current fragment, and replaceTopFragment for the cart in closeScreen. showOffline moves from pushFragment to replaceFragment. I should check that replaceFragment still adds to the back stack, or back navigation from checkout would change. For showBill, what matters is that addFragment registers "StoreListOnMapFragment" on the back stack, because the toggle pops it with popFragmentByTag.

showDelivery changes shape. Instead of handing the fragment to createInfoDialog, it calls DialogUtils.showMessageDialog with requireContext() and registers the result. showMessageDialog probably shows the dialog itself and returns it. If it doesn't, the closed-store notice would never appear, so that needs a look. requireContext also throws when the fragment is detached, whereas the old call may have tolerated that. Presenter callbacks probably arrive while the fragment is attached, but it is worth keeping in mind.

Edge cases to keep intact are the tag-based de-duplication. showItems must still pop back to PromoCodesListFragment.TAG when a list exists and never add a second one. The showPromo branches must still reload an OrderDetailsFragment that is on top, and pop to ORDER_FRAGMENT_TAG when it sits lower. closeScreen must still reload FloorPlanFragment after the time editor, and take the tablet path only when "MenuItemFragment" is visible. The isAlive guard has to mean the same as isReady did, so that showPromo does nothing once the view is gone.

I'll prove it mainly by compiling, plus checks of the flows that depend on back-stack behaviour. Calling showItems twice should leave one promo list. Calling showBill twice should add, then remove, the map. On phone the modifiers screen should stack, and on tablet the details should appear under "MenuItemFragment". With the cart on top and item details visible, closeScreen should swap the cart and not press back. showFailure should put readable text in the error label, and the offline and delivery paths should still show checkout and the closed-store dialog.